PermissionPreferences currently reaches the preference store through DataStoreHolder.CadataStore, an unclear name that doesn't match how the store is meant to be referred to, while related storage code is being moved onto the standard Kotlin, coroutine and DataStore types. Every read and write in this object, including the boolean save and the five permission setters, should go through the store under its conventional name. Preference reads and writes must otherwise behave exactly as they do today.

PermissionPreferences touches the store in two ways. preferencesFlow reads DataStoreHolder.CadataStore.data and absorbs only IOException, rethrowing everything else, cancellation included. The writers, saveBooleanData and the setters for camera, fine location, record audio, read media images and write external storage, call edit on the same property. The setters store an int under the raw permission string, such as "android.permission.CAMERA". The property name CadataStore is unclear. The companion DataFlow class is being moved to androidx Preferences, kotlin Unit, kotlin.coroutines Continuation and kotlinx Flow/FlowCollector, so the holder is probably being brought in line at the same time and exposes the store as dataStore.

The fix here is purely mechanical. Every CadataStore reference in this object becomes dataStore, and nothing else changes. I could add a local alias or a wrapper in PermissionPreferences to keep the old name, but that would leave two names for one store, so I will rename at every call site instead. The catch block, the atomic edit behaviour, the key names and the note that a value saved under one of these permission names would replace the stored value all stay as they are. Anything other than IOException still propagates to the collector.

Outside this file, DataStoreHolder itself has to declare dataStore. Any other caller that still uses CadataStore needs a look, because it will not compile once the old name is gone. A test should write through setCameraPermission and saveBooleanData and read the values back through the flow. This confirms both paths hit the same store. It should also check that an IOException during reading yields empty preferences and does not fail the collector.